In MainActivity, a few local variable names are unclear and make the video loading and info dialog code harder to read. Both video loading loops store the formatted duration in a variable called `duration1`, which sits right next to the raw `duration` value. The info dialog keeps its inflated layout in a variable called `inflate`, which reads like a method call rather than a view. I'd like these renamed to descriptive names that say what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

Two blocks in MainActivity read width and height from a MediaMetadataRetriever, build a date and a size string from the file, and call getDuration(duration) to produce a formatted string. That string goes into a local named duration1, which is then passed as the last argument to the VideoData constructor. In showInfoDialog, the view inflated from R.layout.dialog_info is held in a local named inflate. The six TextViews are looked up on it, and it is finally handed to the AlertDialog.Builder through setView.

Neither name tells the reader what the variable holds. duration1 differs from the raw duration only by a digit, so it is easy to pass the wrong one or to misread which value is formatted. inflate shadows the sense of the LayoutInflater method it came from. I'm renaming them to fileDuration and infoView. fileDuration suggests the per-file formatted duration without clashing with duration, and infoView matches the dialog it belongs to. I considered folding getDuration(duration) straight into the constructor call and dropping the local, but that lengthens an already long line. A plain rename is the smallest change that fixes the readability problem, and it keeps the two loading blocks looking the same.

The two loading blocks have identical bodies, so I'll apply the rename in both to keep them in step. Pulling the duplicated body into a shared helper is tempting, but that is a separate refactor with more risk than this cleanup calls for. Inside showInfoDialog, every use of the inflated view has to follow the rename: the six findViewById calls and the setView call. Missing one would fail to compile. Both names are method-local, so nothing outside these methods refers to them. I'll still check that neither new name collides with a field or another local in the same scope.

No behaviour changes, so no new test is needed. Existing behaviour, such as the VideoData list and the info dialog fields, should stay as it is, and a clean build plus a quick look at the info dialog confirm that.